On the splash screen, the topic list sometimes fails to show selected topics first, and it may crash or glitch because the list behind the UI is updated off the main thread. Selected topics should reliably appear at the top, and the list should update without threading problems.

The topic list is built into `items`, sorted with `compareSelectedFirst`, and then copied into `topicItems`. The comparator returns -1 whenever `a.b()` is true and 0 otherwise. That breaks the comparator contract: two selected items each claim to come first, and an unselected `a` paired with a selected `b` returns 0 instead of 1. `Collections.sort` can then give an inconsistent order or throw an IllegalArgumentException about the contract being violated. Comparing `b.b()` against `a.b()` with `Boolean.compare` gives a proper total order with selected items first and ties left equal. Because the sort is stable, the existing order inside each group is kept.

This block probably runs on a background thread, and `topicItems` likely backs something the UI watches. I keep building and sorting the list where it is now and move only the clear-and-addAll into `runOnUiThread`, so the UI never sees a half-updated list. A test should check that mixed selected and unselected items sort with all selected items first and their relative order kept, and that two selected items compare as 0.